The expense control screens, such as the overview and the tags history, need toolbars that our toolbar extensions cannot set up today. One needs a title with a close icon. Others need a title with a custom icon that has an accessibility description and runs an action. The overview screen already calls `setupWithMenuIcon`, and callers of these toolbars need these helpers to exist so the screens build and behave consistently.

Today the file gives callers a toolbar title with back navigation, via `setTitleWithBackNavigation`, which wraps a plain String in OakText, plus an action button setter. There is no public way to get a close icon or a custom icon with a content description, so screens such as the expense control start fragment, which imports `setupWithMenuIcon`, have nothing to call. I will add thin public wrappers over the helpers `setupDialogToolbar` and `setupWithIcon`, which the new calls probably reuse from elsewhere in this file. This is better than having each screen build its own toolbar, because the inset, tint and description handling stays in one place.

The titles take a nullable OakText rather than a String, so callers can pass resources or leave the title empty. `showTitleWithMenuItem` and `setupWithMenuIcon` both delegate to the same `setupWithIcon`, although their docs say "navigation" and "menu" icon. I still need to check where `setupWithIcon` actually places the icon. Tests should check that the close icon calls onClose, that the icon calls onClick, that `iconDescription` becomes the content description, and that a null title leaves the toolbar untitled.